The device-ID code logs through a class and method with unclear, single-letter names (`f.a`). This makes it hard to tell what kind of logging happens or at what level. The same pattern appears across the log-reporting and statistics modules. I want these calls to go through the readable Logger API from the orhanobut logger library, as debug-level logs, consistently across the codebase. The device-ID save and read behaviour must stay exactly as it is.

Right now `DeviceIdProvider` imports `com.d.a.f` and calls `f.a(...)` in six places: logging the `File` before writing the UUID in `saveToAndroidDir` and `saveToDcimDir`, logging the permission-denied message when either save throws, and logging "shopapp:" plus the message when `br.close()` fails. Nothing about the write logic or the exception handling needs to change. The only need is to make the logging call readable. These calls are debug noise, so `Logger.d` from `com.orhanobut.logger` is the natural target, and each `f.a` maps one-to-one onto it. I keep the message strings unchanged, typos included, so anyone grepping existing logs still finds them.

The one call that deserves a second look is `f.a(file)`, which passes a `File` rather than a string. I'm relying on `Logger.d` accepting a plain object; it probably does, but I'll confirm it compiles against the library version in the build. The same swap has to happen in every file that imports `com.d.a.f`, including `LogInfoDao`, `LogCompressor`, `LogQueue`, `SqliteUtils` and `BaseInfoFactory`. Where a caller passes `new Object[0]` as format args, I keep that form. `LogReporter` also moves from the unclearly named Rx and Retrofit types to the real RxJava and Retrofit ones, since it uses the same logger. There is no behaviour to unit-test beyond building the project and confirming that a failed save still only logs and does not throw.